The callback methods that our screens and view models implement for the shared API fetcher use inconsistent, misleading parameter names. The same slot is called key, verb, apiType or waitStates in one place and data, extra1, TAG or url in another. Readers mix up which argument is the message and which is the tag. The implementations should share consistent, descriptive names.

In AddStopsActivity the fetcher callbacks take opaque names: onAPIRunningState(int key, String data), onFetchComplete(Object data, String extra1) and onFetchResultZero(String extra1, String extra2). The body switches on extra1 to match "CHECK_DROP_AREA" and toasts extra1 in the zero-result case. So "extra1" means the tag in one method and the message in another. Other implementers name these slots differently again: HolderRentalPackages calls the first argument of onFetchResultZero "tag" but toasts it as text, and CompleteTripViewModel calls it "url" while posting it as an error message. The cause is naming drift across implementations, not behaviour.

I'll adopt one scheme everywhere: state and tag for the running-state callback, response and tag for completion, message and tag for result-zero. Parameter names don't affect Java overriding, so this is a pure rename with no behaviour change. The switch, the ModelResultCheck parsing, the state == 0 progress-dialog branch and the toast all keep the same argument positions. The other implementers change with it so the code reads uniformly. ChooseViewModel keeps tagName for its second argument, which is fine. Behaviour tests are unchanged; compiling and existing flows should still pass.